The nickel item is being dropped from the mod, but the gold backpack test still puts nickel into the last slot to check that contents survive reopening. That test must keep proving the same thing: the first and last slots round-trip through the stack, its NBT form and a copy. It should no longer depend on an item that is going away.

The gold backpack test opens a GOLD_BACKPACK and puts five RAW_PLATINIUM in slot 0 and three NICKEL in slot 26, the last of the 27 backpack slots. It then reopens the backpack from the original stack, from a stack rebuilt with ItemStack.m_41712_ from the saved CompoundTag, and from a copy. Each time it asserts the menu type is GUI_3, that there are 27 + 36 slots, and that the slot contents read "5 raw_platinium" and "3 nickel". Once MedievalEnviromentModItems.NICKEL stops existing, this test no longer compiles. The point of slot 26 is only to check that the far edge of the inventory persists, so the item in it does not matter.

I could swap in another mod item, but that ties the test to the mod's item list again. A vanilla item is stable, so I'll import net.minecraft.world.item.Items and use Items.f_42415_, whose stack prints as "diamond". The expected string becomes "3 diamond". The raw_platinium check on slot 0, the empty slot 1 check and the fresh-backpack check stay as they are. The test will now cover a non-mod item round-tripping through the serialized tag. Anything else that refers to NICKEL, such as recipes, tags, loot or language entries, still needs a look as part of the wider removal.